When an action this app version is too old to open is tapped inside the main screen (for example, a home tile), nothing tells the user to update. The update prompt should appear in that case too, matching what already happens when such an action arrives from outside.

In HomePageFragment's setup, the code today only checks savedInstanceState. When it is present, it restores the widget list and the loaded city. When it is absent, it does nothing special. Judging by the test, an unsupported action tapped inside MainActivity is routed in place through Navigation.go. ActionTypeUpdate probably sends it to this fragment with the UPDATE boolean set in the extras. The fragment ignores that flag, so the user lands on the home page and never sees the update dialog.

I'll add an else branch for the fresh-start case. If mAction is non-null and its extras carry ActionType.UPDATE as true, it calls NavigationManager.openUpdatePopup(getActivity()). Putting it in the else keeps a restored fragment from popping the dialog again after a rotation. The null check on mAction covers a plain home launch. I still need to check that getExtras() never returns null here. The test should dismiss the first dialog, route the same action through Navigation.go on the main activity, idle, and assert that a new update dialog is showing.